The adapter code builds short strings, such as the "k"-suffixed counts and the temporary share-file path, through verbose explicit StringBuilder chains and throwaway locals. This makes simple formatting hard to read. It should be rewritten plainly, with output exactly unchanged.

In PictureImageAdapter, getDigitShortString divides v by 1000 into a local and appends "k" through a new StringBuilder whenever v is at least 100000. Below that it uses String.valueOf. The share callback assembles tmpPath the same way, from the external cache directory's absolute path, File.separator, "share." and ext. Nothing is wrong with the results; the form is just noisy. I'll replace both with ordinary string concatenation, which the compiler turns into equivalent building anyway. String.format would add locale questions and overhead for no gain. The integer division and the >= 100000 boundary must stay exactly as they are, so 150000 still yields "150k" and 99999 stays literal.

The same clean-up fits the list adapter's " comments" and " likes" labels. It also fits FunpictyConfig's inlined "login_complete" key, which must remain identical in setter and getter. In PictureImageListFragmentBase, the unused logDebug local in onAttach can go. A test should pin getDigitShortString at 99999, 100000 and 150000, plus the exact tmpPath shape.